The registry that records which commands each earphone supports is only ever filled by hand, in tests. When an earphone answers the capability query, its reply should decide which features the app offers, such as the auto volume row on the lab page.

Today DeviceCommandRegistry only hands out the set stored in deviceCommands for an address. Nothing turns an earphone's capability reply into that set, so the lab page test has to write into deviceCommands directly. The reply is a bitmap. From some offset, bit i, counted lowest bit first inside byte i / 8, marks row i of CommandTables.commandIds as supported. One row can stand for several command ids. I want a method that takes the address, the raw bytes and the offset, expands each set bit into the ids of its row, and replaces whatever set was stored for that address.

Passing the offset in keeps the header handling with the caller, which is probably the core service's handler for CMD_GET_CAPABILITY, and that still needs wiring. The loop has to stop at the end of the table or at the end of the data, whichever comes first, so a short reply only leaves the later rows out. A test should check the bit order, the mapping of rows to several ids, a reply that is too short, and that a second reply replaces the first set.